When a customer confirms an order with several items in the cart, the order is submitted once for every item rather than once for the whole cart. Each submission's reply opens another confirmation screen and shows another "Order Placed" toast, which leaves duplicate screens on the back stack. Confirming the order should submit it exactly once, open a single confirmation screen and show one toast. The existing tests currently encode the duplicate behaviour as expected and need to be updated to match.

In PaymentFragment2, the response handler for the cart list loops over the returned JSON items and builds a cartItem for each one. Inside that loop it calls placeOrder(), and the comment there says outright that the order is placed once per cart item. With two items in the cart, the order goes out twice. The test in OrderTest accepts this: it waits for the back stack to grow by two, and its comment notes that each reply opens the confirmation.

The fix is to move the placeOrder() call out of the loop so it runs once, after every cartItem has been added to cartItems. That also means the order is built from the complete list and not from a partial one. I keep the call inside the try block, so a JSONException or NumberFormatException thrown partway through the loop still skips placing the order. Whether an empty cart should place an order at all probably deserves a look separately.

The first test should now wait for OrderConfirmedFragment and then assert that the back stack grew by exactly one. In the cancel-then-place test, I record the toast count after the "Canceled" toast. After placeOrder() and the cart checks, I press back and expect to land on PaymentFragment2, which shows there is no stacked duplicate confirmation. I then check the order list under My Account, including that the second row's product is "Linen Shirt". Last, I assert that exactly one new toast appeared and that it was "Order Placed".